Several activities and adapters trigger lint and IDE warnings for redundant code: fully qualified names where the type is already imported, casts the compiler does not need, and statements whose results are thrown away. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

In CommunityActvity the handler's handleMessage spells out android.os.Message, and both dialog button listeners are created as android.content.DialogInterface.OnClickListener. The onClick parameters already use plain DialogInterface, so that type is imported. Message is probably imported too, but I need to confirm it, or add the import, before shortening the name. In the JSON-to-map loop, key is cast to String from keyIter.next(). If keyIter is declared as an Iterator of String, as it probably is, the cast does nothing, so I can drop it. Keeping the qualified names would be just as correct, but it clutters the code and is inconsistent with the rest of the class.

I'm applying the same cleanup in the other files. ViewHolder.getView probably returns a generic type, so the ImageView and Button casts in the grid adapters are redundant. In ModelActivity, the Serializable casts inside putSerializable can go if infoList's element type already implements Serializable, and then the java.io.Serializable import becomes unused. There are also bare calls whose results are discarded, such as img.length() and urllist.size(), and an extra alias of validParam. None of this should change behavior. A check should confirm that the code still compiles, that both dialog buttons still work, and that the JSON object still turns into the same map.